The home-widget configuration screen is still wired to an older set of helpers for background loading, scheduling and subscription handles, and to older field names on its view model. Other screens, such as Help and the note editor, have moved to the project's RxJava-based stack and the shared scheduler holder. This activity should follow the same pattern. Its behaviour must not change. While no home widget id is stored, it loads the pinned and other notes off the main thread, delivers them with the widget id on the main thread, and logs any errors.

Today, when the `prefWidgetHomeId` preference still reads -1, the activity casts `model.noteRepository` to `NoteRepository`. It wraps a `LoadPinnedAndOtherTask` in a `CallableSource`, which subscribes on `SchedulerProvider.WORKER` and observes on `SchedulerProvider.MAIN_THREAD`. It hands results to `WidgetIdConsumer` and errors to `CampaignErrorLogger.ON_ERROR`. The resulting `SubscriptionHandle` goes into `model.disposables`. The preference lookup goes through `model.preferences.get(...)`.

The neighbouring code has standardised on `ObservableFromCallable`, `app.util.Schedulers` (`ioScheduler`, `mainScheduler`) and `io.reactivex.disposables.Disposable`. HelpActivity already uses this shape, so I mirror it here rather than invent a new wrapper. The same task goes into `ObservableFromCallable`, subscribes on `Schedulers.ioScheduler`, observes on `Schedulers.mainScheduler`, and returns a `Disposable`. That is then added to `model.disposables` as before. The view model's fields probably now carry the names `prefs` and `repository`, with `getValue` as the lookup method, so those references change too. The error handler becomes `CampaignErrorLogger.FIRST`, and the inline comment that names the handler must be updated to match. I still need to check that `ConfigHomeWidgetViewModel`, `WidgetIdConsumer` and `CampaignErrorLogger` expose those names and compatible types. That means `WidgetIdConsumer` and `FIRST` must fit as RxJava consumers, and the disposables container must accept a `Disposable`.

The branch logic stays as it is. The -1 default and the check for it are untouched. The `Objects.requireNonNull` on the repository is kept, and the cast still throws if the repository is not a `NoteRepository`. A test should confirm that with no stored id, the task runs and `WidgetIdConsumer` gets the results together with the intent's widget id. The subscription should end up in `model.disposables`, and a failing task should route to the error logger.